Refreshing the market server list from the login screen misbehaves when the server-list address answers with plain text that contains no XML, such as a "Service Unavailable" page returned with status 200. Instead of the user seeing the normal "market server update failed" message, the refresh breaks on the malformed reply. It should fail the same way any other bad or unparseable server list does, so the user gets the usual failure toast and can try again. A test should cover this case next to the existing success case.

In MarketConfig the refresh fetches serverUrl plus "smx/mobileServers.xml" and, when the text is non-empty after trimming, cuts it from the first "<" before the try block that sets up the XmlPullParser. If the body has no "<", indexOf returns -1, and substring(-1, length) throws a StringIndexOutOfBoundsException outside the try. The parse error handling never sees it. The catch probably turns failures into the update-fail result, so the simplest fix is to move that substring call inside the existing try, next to the re-encoding and parsing. I prefer that to adding a separate "contains <" check, because it sends every malformed reply down the one failure path that already exists. I still need to confirm that the catch is broad enough to handle this exception and that it does report failure.

The empty and whitespace-only cases are still stopped by the trim check, and I leave them alone. A body that contains a "<" but is not valid XML already reaches the parser inside the try, so it fails there as before.

For the test, LoginTest already checks for the success toast after clicking RefreshServer and choosing the first dialog item. I'll move those clicks and idles into a small helper so I can run the refresh twice. For the failure case I start a loopback HttpServer on an ephemeral port that answers every path with "Service Unavailable" and status 200. I point MarketConfig.serverUrl at it, refresh, and assert that the latest toast is the market_server_update_fail string. The original URL has to be restored and the server stopped in a finally block, so that later tests still reach the real list. The server's context is "/" because the code appends its own path to the base URL.